In the driver's settlement screen, the 调整 action, which opens the dialog to confirm an adjusted amount, should only appear on waybills that actually carry an adjustment. A waybill that has no adjusted amount, such as DS0001 in our settlement scenario, should not offer 调整 at all. Offering it there invites drivers to "confirm" a change that never happened. The settlement test should state this rule. Its test data should also reflect that a genuinely adjusted waybill has an adjustment amount alongside its adjusted money and reason.

The settlement test seeds four shippings. DS0002 is tied to billing dbill-1 and carries actualAccountMoney 950.0 and actualAdjustmentReason "扣减损耗", but no adjustment amount. The test switches between the tabs and looks up the DS0002 row in the second list through a local row() helper that only ever matches "DS0002". It checks that ll_settle is GONE on that row, then clicks tv_adjust and expects the dialog's tv_money to read "950.0". Nothing in the test says what a row without an adjustment should look like, so a list that shows 调整 everywhere still passes.

I want the test to require that 调整 is absent on a waybill with no adjustment. The natural marker is an adjustment amount field, actualAdjustmentAmount. The DS0002 seed needs that field, -50.0, consistent with 950.0 after a deduction, or the row the test clicks would itself lose its button. The list-side gating on that field probably needs a look in the adapter that binds these rows. I'm keying on the amount rather than the reason or actualAccountMoney because those describe the outcome, not whether an adjustment exists.

For the helper, I'm giving row() a shipping-number parameter that defaults to "DS0002". The existing calls stay the same, and I can fetch the DS0001 row from the same list. The helper already measures and lays the RecyclerView out at 1080 by 20000, so both rows should be bound as children. For the assertion I'm using assertFalse on tv_adjust.isShown rather than comparing visibility to a constant. isShown is false whether the button itself or one of its containers is hidden, so the test doesn't fix how the adapter chooses to hide it. That needs the extra assertFalse import.

The test should pin down three things. DS0001, with an empty billingId and no adjustment fields, shows no 调整. DS0002, with its amount, still opens the dialog showing "950.0". The existing tab-membership checks on DS0001, DS0002, DS0003 and DS0006 keep passing, since only DS0002's data changes.